The time filter bottom sheet file no longer builds. Its four previews call helper functions that don't resolve. The header's close button refers to an `iconButtonContent` value that isn't available. The bottom-sheet content class declares a composable function type that doesn't match the `invoke(columnScope: ColumnScope)` it overrides. Until this compiles, the flight time filter and its Android Studio previews can't be built or checked. I want the file to compile again with previews that render real sample data. The header should still show a close icon with an accessible description, and runtime behaviour should not change.

Right now `TimeFilterBottomSheetContent` extends `@Composable ColumnScope.() -> Unit`, a receiver-style function type, but overrides `invoke(columnScope: ColumnScope)` with an explicit parameter. The four preview functions, for the custom time range, custom time window, predefined time window and time window sheet, each delegate to a lowercase helper such as `customTimeRangeRadioButtonsPreview()`. The close `IconButton` in the sheet header passes `content = iconButtonContent`. Those helpers and that value probably lived elsewhere and were removed or never carried over. Nearby files are being repaired the same way: a top app bar, an icon-label button and a filter image row get local definitions, and the hotel list's call sites get renamed arguments. So this looks like one pass to get the module compiling.

For the previews, I'd rather build each composable inline with concrete sample data than recreate four one-off helpers. That keeps each preview readable on its own and leaves no extra top-level functions to drift out of sync again. The sample data is a `TimeWindowPreferences("", null, OnTravelAirPredefinedTimeWindowPreference(1, 4, 1, 12, 12))` paired with `CustomTimeWindowModel(4, 3)` for the three custom and sheet previews. `PredefinedTimeWindowRadioButtons` gets a `PredefinedTimeWindowModel(AirPredefinedTimeWindow.AFTERNOON)`. Every preview passes an empty trailing lambda, because selection callbacks do nothing in a preview.

For the header, I'll inline the content rather than thread an `iconButtonContent` parameter through. Every caller would want the same close icon, so a parameter adds nothing. The content becomes an `Icon` with `Icons.Filled.Close`, height 18.dp and tint `sapFioriColorT1`. For accessibility I'll keep `R.string.back` as the content description, even though the glyph is a close mark. It needs `Icon`, `Icons`, the `Close` icon and `height` imported.

For the class, I'll write the supertype as `@Composable (ColumnScope) -> Unit` so the declared type matches the override's explicit parameter. I believe Kotlin treats `(ColumnScope) -> Unit` and `ColumnScope.() -> Unit` as assignable to each other. Still, I'll check the call site that hands this object to the bottom sheet's column-scoped content slot, and any other use of `TimeFilterBottomSheetContent`, to confirm they still accept it. If they don't, that call site has to wrap it in a lambda.

There's no logic to unit test here; the work is making things resolve. What matters is that the module compiles and each of the four previews renders without throwing for the sample preferences. A quick UI check should confirm the close button still appears in the header at the expected size and tint. Its click should still go to whatever handler the `IconButton` already had, and TalkBack should read the back label. A Compose test that finds the node by that content description and clicks it would pin the behaviour down.